The menu entry class is called MenuItem2. The name says nothing about its role, and the "2" hints at a leftover duplicate. Rename it to MenuListItem across the view package and every caller so the menu code reads clearly and consistently.

Today the menu entry type is MenuItem2. It holds an id, a title (either literal text or a string resource), a tag, flags and highlighted and checked state. SchemaClickListener casts the clicked view's tag to MenuItem2 and uses its id as the "schema" extra. MenuListAdapter, MenuRowHolder, MenuListLayout and several activities and providers also build or cast to it. I am renaming the class to MenuListItem, because it is the item type that MenuList, MenuListAdapter and MenuListLayout all consume. I am not adding a second class alongside the old one. That would leave two names for one concept, and every cast would have to pick one.

This is a purely mechanical rename with no behaviour change. Constructors, fields and the getTitle logic stay as they are. Every import, generic parameter, cast and Javadoc mention has to follow, including in the files not yet touched. I still need to check that no reflection or string lookup uses the old name. The listener's existing caveat stays true: layout.activity is null until setActivity runs. The project compiling, and existing menu and schema-click behaviour staying the same, is the real test.